Deleting a fanfic episode from the episode-delete dialog no longer lines up with how the renewal fanfic API now describes its responses: the server wraps every answer in a common envelope. The delete call should be typed to that envelope so deletes keep working and errors keep being reported.

Right now the delete branch in DialogEpisodeDelete types the result of fanficAPI.deleteFanficEpisode as a bare Call<Void> and hands it to NetworkCall<Void>.renewalMakeCallResponseWrap. The renewal endpoints are being moved onto PhotocardResponse wrapping. Other places already take that shape, such as the temp-episode calls in ActEpisodeTitleAdd, the episode post in ActEpisodeAddFirstFinish and the character calls. So the interface method probably returns Call<PhotocardResponse<Void>>, and this local declaration will stop compiling. Matching it means importing PhotocardResponse and changing the variable's type. I leave NetworkCall<Void> as it is, since the wrapper unpacks the envelope and only the inner payload type matters there.

The other branch of the same if/else makes a different call, and I need to check whether it also needs retyping. A test should cover three things: a successful delete still closes the dialog with the same outcome, a server error in the envelope still reaches the FanficsException path, and an empty or null data field with Void is handled and does not crash.